The Install Egg wizard is not registered as an action, so it does not appear in the Devices menu. Users need to reach it from Devices next to the device update and device list export entries, in a stable place. This matches how the platform registers its other actions.

InstallEggAction is a plain ActionListener. It starts the install wizard and opens the transmit dialog only when the wizard finishes. Nothing in the class declares an action ID, a display name or a menu location. The sibling actions are being moved to the NetBeans annotations, and I will do the same here: @ActionID in category "Devices", @ActionRegistration with the display name "#CTL_InstallEggAction", and @ActionReference under Menu/Devices at position 50400. That position puts it after DeviceUpdateAction at 50300 and the export at 50200. Since it is a plain ActionListener, a lazy registration works, unlike the security actions, which need lazy = false.

The "#CTL_InstallEggAction" key has to resolve in the package's Bundle.properties, which I still need to check. Any old layer.xml entry for this action should probably be removed so the menu does not show it twice. A test should confirm the generated layer has the instance under Actions/Devices and a shadow at Menu/Devices with position 50400.